The supplementary row composable still renders from the old SupplementaryItem model and its own helpers for remote images and text color. The rest of the app now hands around the Supplementary element, so callers cannot render it without converting. The row should take a Supplementary directly. It should load the icon through the app's shared image pipeline and color its text from the current contrast-mode palette, so high-contrast users get a readable color. It should also accept blocks that carry no action. Layout, padding and click behavior should stay as they are.

Right now SupplementaryRow.toComposable takes a SupplementaryItem. It reads `image` and `text`, paints the image with ComposeUtils.rememberRemotePainter over ImageUrls.resolve, and colors text with SupplementaryColors.text(). The click callback gets a non-null AppScriptInfo. An image is drawn only when the path is non-empty, and text only when non-empty. A row with neither still keeps its padding and stays clickable, and I want all of that unchanged. The problem is that the data now arrives as elements.Supplementary, with fields supplementaryIconUrl and supplementaryText. Its action is probably optional, which is why the callback has to accept AppScriptInfo?.

I could write an adapter from Supplementary to SupplementaryItem and leave the composable alone. That keeps two models alive and still skips the contrast palette. Instead I switch the parameter type and map the fields in place. Images go through coil's rememberAsyncImagePainter with ImageLoader.resolveImageUrl, so caching and URL handling match the rest of the app. The text color comes from LocalContrastColors.current.colorFor, with 0xFF7D8082 as the normal-mode color and ContrastModeColor.Foreground2 as the contrast role. I'm not certain what the trailing `true` argument means, so I need to check colorFor's signature. I'm also making the function internal, since it now exposes a module-internal element type.

Callers must now pass a Supplementary and handle a null action in their click handlers. I still need to look at whether SupplementaryColors, rememberRemotePainter and SupplementaryItem have other users before deleting them. A test should check four things. Empty or null supplementaryIconUrl produces no Image. Empty or null supplementaryText produces no Text. A row with neither still fires the click. The text color changes when contrast mode is on.